The size formatter shows values that sit exactly on a unit boundary in the smaller unit, so 1024 bytes reads as "1024.00B" rather than "1.00KB". The same happens at the MB and GB boundaries. Exact boundaries should roll up to the larger unit so disk sizes read naturally.

The formatter works down from GB to MB to KB. At each level it divides size by the unit (1024³, 1024², then 1024) and uses that unit only when the quotient is strictly greater than 1.00. When size is exactly a power-of-two unit, the quotient is exactly 1.0, so the test fails and the value drops to the next smaller unit. That is how 1024 ends up printed as "1024.00B". The divisors are powers of two and the arithmetic is in double, so these boundary quotients come out as exactly 1.0. Changing each comparison to >= fixes it. There is no need for an epsilon or for rounding before the test. I also update the inline comment so it matches the new behaviour.

The callers that pass totals into discContianer also divide by the total size to get a percentage. They need a guard for a zero total so the disk views do not throw. A test should check that 1023 gives "1023.00B", 1024 gives "1.00KB", 1024² gives "1.00MB" and 1024³ gives "1.00GB".